The Gallery117389 screen calls the shared wallpaper, restriction, theme, ad and dialog helpers under names that no longer match the ones the sibling gallery activities use. The wallpaper gate still asks an ad-preferences helper rather than the device-restrictions check. The permission-rationale dialog is built through unclear one-letter builder calls. This screen should use the same helper calls as the other galleries, so that it builds against them and behaves the same way. Wallpaper availability, the fallback when no app handles the set-as request, theming and the ad banner should all come from the same shared sources.

Right now the constructor sets wallpaperEnabled from AdPreferences.isRestricted(). setAsWallpaper decides between writing the asset straight to the wallpaper manager and going through a chooser by checking SDK_INT below GINGERBREAD together with WallpaperHelper.preferChooser(). When the chooser throws ActivityNotFoundException, it goes to hasFallback/openFallback. The storage-permission rationale is built with android.support.v7.app.c.a and the calls b, a, b, a, whose meaning is unclear. The theme comes from ThemeHelper.getThemeResId and the banner from AdBanner.setup. Gallery117390, Gallery117391_Content and Gallery117394 are moving to one shared vocabulary for these helpers, and this activity uses its own names.

I'll switch every call to those shared names. The wallpaper gate becomes DeviceRestrictions.isWallpaperDisabled(), because deciding whether wallpapers are allowed belongs to device restrictions, not ad preferences. The old-release branch asks WallpaperHelper.isAttachDataSupported(). Its negation here is intended: this file takes the direct path when the SDK is below GINGERBREAD and attach-data is not supported, as Gallery117390 does, while Gallery117391_Content and Gallery117394 write the same split the other way round. The no-handler fallback becomes hasWallpaperPicker/openWallpaperPicker. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. Both buttons go to the same climis listener, which presumably branches on the button it receives. Theme and banner become ThemeHelper.getThemeId and AdBanner.load. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in the codebase.

A few things need care. wallpaperEnabled is still computed only once, in the constructor, so a restriction that changes later isn't picked up. That is how it behaves today. The theme is still resolved only while themeResId is -1. I should confirm that isWallpaperDisabled means the same thing isRestricted did here, so that the menu entry isn't hidden or shown when it shouldn't be. I also need to check that the renamed helper methods and the DeviceRestrictions class exist with these signatures in the other files that change alongside this one. The comment above the constructor assignment needs to name DeviceRestrictions.

Tests should cover these cases. A device that reports wallpapers disabled hides the wallpaper action. On a pre-GINGERBREAD device without attach-data support, the asset is set directly. When the chooser throws ActivityNotFoundException, the wallpaper picker opens if one is available and the direct asset path runs if not. Both rationale buttons call climis with the right button identifiers.